In the chart editor, a CCI function on a new series has no way to choose the OHLC series it reads from. The function page hides its source list for this kind of function, and the CCI panel only offers the period and the constant. So a user who adds a CCI line cannot point it at a candle series from the editor. The same gap exists for ADX, CLV, OBV and CompressOHLC. Users need to be able to pick the source series from the function's own panel, and the choice should be kept.

Today CCIFunctionEditor loads two things in setFunction: the period goes into spPeriod and the constant into tbConstant. The `setting` flag is raised while the controls are loaded, and nothing else is set. The function page hides its own source list for functions like CCI, probably because they need an OHLC source and not a plain value list. That leaves no control on screen that sets the data source. The fix belongs in the panel itself. I am adding a "Series" label and a combo box, cbSource, placed below the constant field at y 75 so they do not overlap the existing rows.

I don't want each panel to build its own filtering of candidate series. BaseFunctionEditor will gain two helpers. fillSources fills the combo with the usable OHLC series and selects the current one. setSource writes the selection back to the function's series. CCI, ADX, CLV, OBV and CompressOHLC then share one behaviour. fillSources is called inside the `setting` window in setFunction. That way the ActionListener, which checks `!setting`, does not write the selection back while the panel is only being populated. ADX has no such flag yet, so it needs one added. Which series count as valid sources, for example excluding the calculated series itself, is decided in the helper. I still need to check that it never offers the series that owns the function.

The test should run for each of the five function types. It sets up a candle with sample values and a new calculated series, which is a Candle for CompressOHLC and a Line for the others. It opens the editor on that series and picks the function. It then checks that the panel's source combo assigns the candle as the data source. It also checks that switching the function to ADX afterwards keeps that source and does not drop it.